The type names used across the rendering code do not match the roles those types actually play. The sprite source is called PaletteSprite and the blend/fade state is called ModeState. Other classes have the same problem: the OBJ attribute and slot types, and the scene builder. Reading TileLayer2, Engine or ObjRenderer means constantly translating misleading names. We want these types referred to by names that fit how they are used, consistently everywhere they appear, with no change in rendering behaviour. The goal is easier navigation and safer future edits.

In TileLayer2 the sprite sources appear in several places. The edge-set renderers chosen by cursor.flipped in the edge pass are typed as PaletteSprite. So are the parameter of drawTintedFrame, the primaryRenderers entry picked by paletteIndex, the secondaryRenderers loop over two passes, and the local in render(). prepareLayer takes a ModeState, although the same type is held elsewhere as a fader or camera blend state. None of this logic is wrong. The names just describe the types poorly, and the project-wide rename of those types to Renderer3 and Fader forces every reference here to follow.

I am doing a pure type rename rather than adding wrappers or aliases. Java has no type aliases, and an adapter class would duplicate the API and risk divergence. The arrays on layerData and edgeSet must carry the new element type too. Wherever those fields are declared, I need to check that their declarations are updated in step. Otherwise the assignments here will not compile. The null checks stay exactly as they are: the fallback from renderers[override ? 1 : 0] to the other index, and the break when secondaryRenderers[pass] is null. The parameter name modeState on prepareLayer can stay for now. Only its type changes, so callers passing the engine's camera still line up.

The same rename has to reach Engine's button and icon sprites, including getIconSprite and fillButtonArrays. It also has to reach ObjRenderer's renderer and fader, ParticleState, GameState, ActorState and PrologueScene's bird sprite. Constructor calls become new Renderer3 with the same arguments. Other renamed types touched alongside, such as ObjState, ObjAttributes and ObjWriter, need the same care. Verification is mainly that the build compiles cleanly. A rendering regression check should show identical output for a tinted frame and a flipped edge layer.